When I switch the keyboard's language with Alt+Shift or the status-bar language slot, the layout changes, but suggestions and corrections still come from the language the keyboard started with. After switching to Italian, typing "dell'acqu" should offer Italian words such as "Dell'acqua". Switching back should give English suggestions again. Otherwise anyone who writes in more than one language gets wrong-language suggestions until the keyboard restarts.

Today `createSuggestions` does everything in one pass. It reads the current subtype from the `InputMethodManager`, taking the language tag, else the locale, else falling back to the device's. It then builds `symSpell`, the `SuggestionController` and the `VariationRepository`, reloads `AutoCorrector`'s corrections, builds the `InputEventRouter`, and creates and starts the trackpad gesture detector. `onCurrentInputMethodSubtypeChanged` only refreshes the auto layout and switches the keyboard layout, so the dictionary chosen at creation stays in place for the whole session.

I'll split the language-dependent part into its own method, `loadLanguage`: the subtype lookup, symSpell, the controller, the variation repository and the router. `createSuggestions` calls it, then does the one-time work: reloading corrections and starting the trackpad watcher. The subtype-change handler calls `loadLanguage` again, after the layout switch. Calling `createSuggestions` again would not work, because it would start a second trackpad watcher and reload corrections for no reason. The new controller starts out knowing nothing about the text already in the field, so it needs `syncWithField(getCurrentInputConnection())`. I should still check that syncWithField copes with a null connection when no field is bound. The old controller is simply replaced, and any references other code holds to it probably need a look. The test should switch to Italian with Alt+Shift and wait for symSpell to load. Typing "dell'acqu" should then offer "Dell'acqua". Tapping 🌐 should switch back to en_US.